Key/value pairs are built with a local, oddly named pair class (V2.k_2) across the code instead of the standard Kotlin pair type. Notification payload handling, localized-string placeholders and JSON builders should all use kotlin.Pair consistently. That keeps the pair type readable and interoperable with standard Kotlin APIs.

In the notification event handler, the `b` method declares `obj2` as V2.k_2. It builds a two-element V2.k_2 array whose first entry pairs "template" with `k2`. It sets `obj2` to a pair of "notification_id" and the string read from the map, or to null when that string is missing. The class name is unclear. It gets used as a plain key/value pair wherever it appears, so I am swapping it for kotlin.Pair rather than wrapping or aliasing it locally. The other call sites switch the same way: the localized-string helpers, the `objectOf` JSON builder, the palette map and the legacy channel aliases. That keeps the argument types consistent. The helper that aliases the import as Entry also needs explicit type parameters, Entry<String, Any?>, since kotlin.Pair is generic.

The null branch for a missing notification_id keeps its behavior. The `pairArr` array is presumably consumed by a map builder that accepts kotlin.Pair. Whether it drops null entries still needs a look. A test should confirm the resulting map holds "template" and, when present, "notification_id" with the expected values, and omits notification_id when it is absent. Remaining references to V2.k_2 elsewhere also need a sweep.